The game seat selection dialog can crash when the host confirms the red and blue players. If a chosen user can no longer be found in the grid, for example because they left their seat or the seat list refreshed, the confirm handler fails instead of just passing an empty side. Loading seats also crashes when the server response has no "data" array. The dialog should tolerate both cases. It should hand the listener an empty side for a player who cannot be found, and it should skip filling seats when there is no data, so the room keeps working.

When the owner confirms, the handler branches on redSelectedUserId and blueSelectedUserId. For each side that has a user, it recomputes redSeatIndex or blueSeatIndex with findSeatIndex and then calls seats.get on that index. The visible tail of findSeatIndex just returns index, so what it returns on a miss needs a look. If it is something like -1 when no grid seat holds that user, seats.get throws, and the whole confirm path dies. That can happen whenever the seat list changes between selection and confirmation. The seat-fill callback has a separate problem. It calls toString on the result of optJSONArray("data"), which returns null when the key is missing or is not an array, so that path throws NullPointerException.

I also don't like redoing the lookup each time. The dialog already tracks redSeatIndex and blueSeatIndex. If the stored index is in range and seats.get(index).getUserid() still equals the selected user id, that index is the right answer and no search is needed. So I'll add a small resolveSeatIndex(index, userId) helper. It keeps the stored index when it still checks out and otherwise falls back to findSeatIndex. A second helper, seatAt(index), returns the seat when the index is inside the grid and null when it is not. Every seats.get call in the confirm handler goes through seatAt, so a missing player arrives at onSeatSelected as null. That is the same value the handler already passes for a side with no one on it, so the listener already has to accept a null side.

Another option is to throw out the selection and make the owner choose again when a lookup fails. That is a much bigger change in behaviour. Just guarding the calls in the handler would also work, but it would repeat the bounds check six times. The two helpers keep the branch structure as it is and change only how indices are found and turned into seats. I will leave the branch logic, including which seat goes in which argument, exactly as it is.

Edge cases to cover: a stored index past the end of a grid that has shrunk, a negative index, an index that is in range but now holds a different user, and a user missing from the grid entirely. The last case should give null rather than an exception. For the data callback, I return early when jsonArray is null, so the seats keep their current state and nothing is parsed. A "data" array that is present but empty still goes through the existing ListUtils.isEmpty check. No other file needs to change.

Tests should check these cases. With a stale but still valid index, the handler uses that seat without searching. With a wrong or out-of-range index, the handler finds the user through the search. When the user is gone, onSeatSelected gets null for that side and nothing is thrown. A response with no "data" key leaves the seats untouched and does not throw.